In the coupon list, a coupon that lacks an amount, title, start or end time, or count sometimes shows another coupon's values in those fields. This happens because list rows are reused. Each row should show only its own coupon's data, and a missing field should appear blank.

In CouponAdapter's binding code, moneyText, explainText, dateTxet and numText are only written when the matching CouponEntity field is present. The adapter is a holder-based adapter, so views get recycled. When a reused row binds a coupon with a null amount or title, a missing star_time or end_time, or an empty sum, the old text stays on screen and misleads the user. I'll add an else branch to each of these checks that sets the text to an empty string. I'm clearing the text rather than hiding the views so the row layout stays put.

The conditions stay exactly the same. The date still needs both timestamps, and the count still uses StringUtils.isEmpty. The badge check on coupon_new probably deserves the same review. A test should bind a fully populated coupon to a holder, rebind the same holder with a coupon whose fields are null, and then assert that all four TextViews are empty.